RiderAppointmentFragment, the rider's appointment list, carries redundant noise that the compiler keeps warning about. It casts the repository to Api before each order-list request, casts the user-detail value to UserDetail?, and wraps one expression in parentheses it does not need. The extra imports exist only to support those casts. These warnings bury real ones and make the code look as if the types were uncertain. The screen should read cleanly and build without these warnings, while behaving exactly as it does now: same requests, same paging, same rider id handling.

Today the fragment reads the rider id once per view by taking RepositoryHolder.getRepository2().getUserDetail().value, casting it with "as UserDetail?", and then following userRider?.id. In onRefresh and onLoadMore it casts getRepository2() to Api before calling the orderLogisticsList extension. It also wraps the inner recyclerView of the EasyRecyclerView in parentheses before calling hideScrollIndicators. Api and UserDetail are imported only so that these casts compile.

The casts are what the compiler flags as useless. The orderLogisticsList extension is probably usable on whatever getRepository2() already returns, and the LiveData value is probably already typed as UserDetail?. That would make both casts no-ops at the type level. I will confirm that by dropping them and checking that the file still compiles. If either declared type were wider than I think, the build would tell me, and I would need to look more closely instead of forcing it. The parentheses around the recyclerView access change nothing about evaluation order. Removing them simply makes the call chain read straight through.

I am keeping the cleanup narrow and not touching the surrounding logic. The request construction stays as it is. onRefresh always asks for page 1. onLoadMore asks for pageIndex + 1 and increments pageIndex only in onNext. The riderId.orEmpty() default, the status, type and model filters, and the bindUntilDestroyView lifecycle binding all stay untouched. I could hide the calls behind a local val or a small helper, but that would add structure just to remove a cast, and the extension call directly on the repository is already the clearest form. The same sweep is happening in the neighbouring screens. WithdrawCashFragment loses the same Api cast. Elsewhere, redundant toString calls, string templates, let wrappers and casts on PickerLauncher arguments go away. So here I match that style instead of inventing something new.

The edge cases all concern nullability, because the casts were the only type assertions on these paths. If the user detail is null, or it has no userRider, the safe-call chain still yields null. The comment's promise still holds: riderId is then sent as an empty string through orEmpty. A downcast like "as Api" could in principle throw at runtime if the object were not an Api. Once the static type already guarantees it, dropping the cast removes a check that could never fail, so there is no behaviour change to worry about. The EventBus registration in the same block and its pairing with onDestroyView are unaffected.

Besides the call sites, the Api and UserDetail imports need to go, since nothing else in the file appears to use them. I will still check the rest of the file for stray references before deleting them. Imports such as LogisticsOrderListReq and orderLogisticsList remain in use. No other file needs to change for this fragment to build, though the sibling cleanups are probably made alongside it.

A test should pin down that behaviour is unchanged. With no user detail or no rider, the request carries an empty riderId, and with a rider it carries that rider's id. A refresh requests page 1 regardless of pageIndex. A load more from pageIndex 1 requests page 2 and advances pageIndex only when the page arrives. A clean compile without the useless-cast warnings in this file is the other thing to check.